Several job test files have lines well past the project's line-length limit. Examples are long argument lists on one line, inline lambdas, and long comments. These lines are hard to read and review, and they trip the style check. Wrap them to fit the limit. Test behaviour must not change: the same calls with the same arguments, in the same order.

In this SelectOnMapJobTest, two lines are too long. One is the call to SelectOnMapActivity.start, which passes the search fragment, request code 7, the coordinates 21.03 and 105.85, SearchInputFocusMode.DROP_OFF, SearchScreenSource.PICK_UP_DROP_OFF and three zeros, all on one line. The other is the lambda inside the await block that collects views with the text "Noi Bai Terminal 1". The other job tests have the same problem in query overrides, measure calls, assertEquals pairs and comments, so I am fixing them all in one pass and keeping them in the same style.

I put one argument per line with the closing parenthesis on its own line. For the lambda, I break it into nested blocks but keep the expression chain exactly as it is: findViewHolderForAdapterPosition(0), then ?.itemView, then ?.let, then ?.firstOrNull(). That way await still gets the same nullable result. I considered raising the limit or suppressing the rule for test sources, but that would let the same lines keep piling up. Since this is only a formatting change, the existing tests are the check: they should pass unchanged, and the style check should stop flagging these files.